Across the UI widgets, label alignment and actor origin are set with bare integers such as 1 and 16. Nobody can tell what those numbers mean without looking up libGDX's internal bit flags. In the daily gift shop widget, the title, description and next-reward labels all use this pattern. The alignment should be expressed with libGDX's named alignment values so the intent is readable at a glance. Visual behaviour must not change.

In ShopDailyGiftWidget, the titleLabel, descriptionLabel and nextRewardTextLabel all call setAlignment(1). In libGDX, 1 is the value of Align.center, so each of these labels is centered. The code works, but the meaning is hidden behind a literal. The same habit runs through other widgets. Some use setAlignment(16), which is Align.right, and one uses setOrigin(1) on a sell button. I am replacing the literals with the Align constants rather than defining local constants or a helper. Align is the type libGDX's own API documents for these parameters, it is already on the classpath, and each file only needs an import of com.badlogic.gdx.utils.Align.

Because the constants have the same values as the literals, the runtime behaviour is identical. That includes wrap and ellipsis interplay, since setWrap and setEllipsis calls are left alone. I have to be careful to map 16 to Align.right and not to center, and to leave non-alignment integers such as padding and sizes untouched. The other widgets get the same treatment so that no bare alignment number is left behind. A search for setAlignment( and setOrigin( with numeric arguments should come back empty afterwards. No new test is really needed. A screenshot or layout comparison of the shop's daily gift slot before and after would confirm that nothing shifted.